When a buy-course tab request fails and the response carries no message, nothing is reported, so the view stays in whatever state it was in, perhaps still loading. Every failure should reach the view. When the server gives no message, a default text should be shown.

In the BuyCourseTabModel callback, the non-success branch is split. One path calls onNoMore. In the other, onFailure fires only when mDataModel.getMsg() is non-null. A failure without a message is dropped silently. The existing comment even admits that the view keeps its current state, which can leave a spinner or refresh indicator stuck. The separate branch for an empty body, which Gson parses to null, is handled in the following else and I am not touching it.

The fix is to always call onFailure and use a default string, "数据为空", when getMsg() returns null. I prefer this to adding another callback because the view already knows how to react to onFailure. I will replace the old comment so it matches the new behaviour. An empty but non-null message still goes through as it is. A test should feed a failure response with a null msg and check that onFailure receives the default text, and that a non-null msg is passed through unchanged.